DailyRentPresenter is typed against LoginView. It belongs to the monthly/daily order page, and its callbacks (init, cancel policy, fee detail, apply, auth result, coupon) live on MonthlyOrderView. The presenter should bind to the order page's view, so that its results reach the right callbacks and the page can attach it. The type mismatch stops this from working today.

Today DailyRentPresenter extends BasePresenter<LoginView>, but the results it delivers belong to the order page. MonthlyOrderView declares dailyOrderInitFailed/Successed, dailyRentApplyFailed/Successed, getFeeDetail, queryAuthResult, queryCoupon and the rest. Those view calls presumably belong there, not on a login view. So I retype the presenter to BasePresenter<MonthlyOrderView>. The other way would be to stretch LoginView, but that would mix unrelated screens. At the same time MonthlyOrderView's callback parameters become nullable (String?, DailyRentApplyInitResultBean?, List<…>?). That matches what the presenter really passes: a server msg, or a Throwable message that may be null, and data from BaseHttpBean<…?>. It also means the overriding activity signatures need a look so they match.

The items parameter of the month-price call changes from ArrayList<String?>? to ArrayList<String>?. That likely brings it in line with what getCarMonthRentPriceInfo expects. Callers that build a list with nullable entries still need checking. A test should pin down three cases. A non-1 status must reach the matching *Failed callback with msg, even when msg is null. A transport error must reach it with a possibly null message. Nothing should be called while no view is attached.